Clustered column and bar charts in XLSX workbooks carry an overlap setting alongside the gap width. When series overlap, each bar should take a bigger share of its category slot, so bars come out thicker than in the same chart without overlap. Nothing currently checks this, for either vertical columns or sideways bars. I want coverage showing that a 50% overlap draws visibly thicker bars in both orientations, so the rendering stays faithful to what Excel shows and a regression gets caught.

The existing tests build chart XML with the chartWith helper, open it, load the sheet drawings, take the first merged item as the chart Worksheet and render it with draw. The series colours come from BaseRenderer.colorFor, so I can look for pixels of the second series and measure how wide its bars end up. Whether the renderer already reads the overlap element or needs work elsewhere is something I still need to check. This change only adds the test that pins the expected behaviour down.

To measure thickness without depending on exact layout numbers, I scan every row, or every column, and record the longest unbroken run of the second series' colour. For vertical columns, bar thickness runs horizontally, so I scan along rows. For sideways bars I scan along columns. I pick the second series because its bars sit next to the first series' bars, where overlap matters. Comparing against an exact pixel width would be fragile across fonts and plot-area sizing, so the assertion is only that the overlapped chart's run is longer than the plain one's.

The test loops over "col" and "bar", replacing the barDir element. Each direction is rendered twice with gapWidth 150, once bare and once followed by an overlap of 50. The failure message names the direction and both thicknesses so a miss is easy to read. It needs native graphics mode, like the other pixel-counting tests, to get real drawn pixels.